Each Robolectric test base for the SDK (account, user-center, pay, init) keeps its own copy of the cleanup for process-wide state left by earlier tests: xUtils' remembered Application, the KWSdk singleton's flags, the "kwsdk" preferences, the floating ball and ClickUtil's last click. The copies differ and drift apart, so some tests still see leftovers. The cleanup should happen once, the same way, before every SDK test.

Right now AccountTestBase's initSdk resets by reflection x.Ext's "app", KWSdk's "sdkInitSuccessFlag" and "info", calls clearFloatDlg, and clears the "kwsdk" prefs on the game activity. CenterTestBase does much the same and also resets ClickUtil's lastClick. InitTest nulls KWSdk's "instance" and resets sdkInitFail instead. PayTestBase does init-then-destroy and spins the looper until isFastClick stops returning true. AccountTestBase and CenterTestBase each have their own reflection helper. The real cause is one thing: static state outliving a test. Resetting individual fields misses whatever a base forgot.

So I'm moving all of it into SdkTestBase's @Before, which runs before the subclasses' own @Before methods. There I point x.Ext at the current Application, call clearFloatDlg on the old instance first so its dialog is dismissed, then null KWSdk's "instance" so getInstance() hands back a fresh singleton. I also clear sdkInitFail, push lastClick far into the past and clear the "kwsdk" prefs. setField becomes a shared protected helper. In this file that leaves initSdk just setting the login callback, building the activity and calling init. Its reset helper, the Field import, RuntimeEnvironment and x imports all go. Prefs are cleared on the Application, which should be the same store the activity reads, and that is worth checking. Tests that re-init inside one test, like ShareNoticeExitTest, need an explicit destroy now. Running the account tests in any order should pass, with the login callback recording only this test's calls.